The recorder UI calls bitmap helpers such as scaleBitmapByHeight, fixRect, mixAlpha and getBitmap through the class com.mob.tools.b.a_2. Its name is unclear and says nothing about what it does, which makes the code hard to read and maintain. Every caller across the UI and core classes should reach these helpers under a descriptive, stable name, with behaviour staying exactly the same.

In this landscape offline-preview controller, two spots load a resource bitmap, scale it to a target height and size a view to the result. One is the share icon, scaled to p. The other is the back arrow, scaled to drawableSize. Both reach com.mob.tools.b.a_2.scaleBitmapByHeight by its fully qualified name. Each call sits inside a try block where a failure only logs a warning and drops the icon, and that fallback must stay as it is. I am pointing both calls at com.mob.tools.utils.BitmapHelper, with the same method and arguments. The alternative would be to keep a_2 and wrap it, but that adds a layer and leaves the unclear name visible.

This class uses fully qualified names, so it has no import to change. Other classes do import a_2: SrecLocalVideoPort, SrecLocalVideoLand, VideoGridAdapter, VideoListAdapter and VideoListActivity. Those need new imports, and comments that mention a_2 need rewording. VideoInfoBase also swaps its JSON helper from e to Hashon. I still need to check that no reference to a_2 remains anywhere, including in resources or reflection. The tests should confirm that the scaled bitmaps, and therefore the view sizes, come out the same. They should also confirm that the warning-only fallback still works.